When a user changes their avatar or an album photo in the personal info editor, the system can destroy and rebuild the screen while the camera or gallery is open. When the user comes back, the picked picture is lost and never cropped or uploaded. The chosen picture should still become the avatar.

Right now `onCreate` reads the extras through `getExtra()` and then calls `initView()`. But `mPicPath` and `mUploadPicType` are set only while the session runs. They record where the captured photo goes and what the upload is for. If the system recreates the activity while the camera or gallery is in front, both fields come back null. The result handler then has no path and no purpose to act on, so the pick is dropped. I could try to rebuild this state from the intent, but the intent never carried it. Saving the two strings in `onSaveInstanceState` and restoring them before `initView()` is the smallest fix. Doing the restore before `initView()` probably matters if view setup reads them.

When the bundle is null on a fresh start, the fields stay as they are. A null value saved in the bundle restores as null, which does no harm. A test should build the editor and open the album chooser from the first grid item. It should then recreate the activity and deliver an activity result carrying an image. Finally it should check that the crop and upload lead to the new avatar.